The scroll listener that fades in the badge detail content has leftover clutter. It has an unused local copy of the initial index, a redundant multiply by one in the alpha calculation, and a vaguely named second binding variable. Clean this up so the code is easier to read. The fade must behave exactly as it does now.

In onScrollChange, the listener reads activity.binding. It computes alpha as scrollY divided by the bottom of binding.logo, then multiplies by 1.0f. It reads the binding again into binding2 to set content's alpha, and throws the uninitialized-property exception if that is null. It also copies DetailBadgeInformationActivity.INITIAL_INDEX into a local i that nothing in the method uses. None of this is a bug, just noise that hides the one calculation that matters.

I'll delete the unused local, drop the multiplication by 1.0f, and rename binding2 to contentBinding so its role is clear. The existing comment on alpha stays as it is: a bottom at 200 px gives 0.5 for a scroll of 100 and 2.0 for 400, with no clamping. Clamping would change behaviour, so it stays out of this cleanup. The null checks and exception paths stay unchanged. Multiplying a float by 1.0f doesn't change its value, so alpha stays bit-identical. A test can pin that down: with the logo bottom at 200, scrollY of 100 and 400 should set content alpha to 0.5 and 2.0.